The speedometer fragment keeps its trip state private: tracking flag, running speed total, sample count, average, distances, first-fix flag, speed limit and preferences. Location and reset handling in separate classes therefore cannot read or update it. That state needs to be reachable from those collaborators.

Today DigitalSpeedometer holds isTracking, totalSpeed, speedSampleCount, averageSpeed, totalDistance, lastDistance, isFirstFix, speedLimit2 and preferences as private members. Only code inside the fragment can touch them. I want the fix-handling and reset logic to live in small standalone classes that take the fragment as a parameter, the way the parking callbacks already receive ParkHere and write to its public myBinding. Those classes need direct read/write access. The parking handlers are also dropping their dedicated runnable classes in favour of inline lambdas on ParkHere's binding. So I am loosening visibility on just the fields the collaborators probably need. I am not adding getters or setters, and not moving the state into a separate holder object, because that would mean rewriting every internal use. lastLocation, myLocation and locationResult stay private.

Widening visibility changes no behaviour. isTracking still starts false and isFirstFix still starts true. The callers that still need updating are the extracted classes, which need a look. A test should pin down that a first fix is not counted until tracking is turned on. It should also check that a reset zeroes the counters and distances and sets isFirstFix back to true.